The LogBook appender breaks when code logs an object that is not a String, such as an exception or some other object passed straight to a log4j logger. Those events should still reach the LogBook error, warning or info output as readable text, not fail. This matters because callers often log arbitrary objects, and those events are currently lost or cause errors in the appender.

In the appender's event handling, every branch takes `event.getMessage()` and casts it to String before calling `LogBook.error`, `LogBook.warning` or `LogBook.info`. This happens on both paths: the one where a limiter prefix is matched against the logger name and the events are split by `Priority` thresholds, and the other path, where ERROR and above go to error and the rest are mapped by the configured level name. `getMessage()` returns an Object, so a non-String message throws a ClassCastException inside the appender, and the existing comment even says so.

I want to use `event.getRenderedMessage()` instead. It gives back a String for any message object, using log4j's object rendering. Using `toString()` myself would skip configured renderers and would need a null check. Every one of the six calls needs the same change. The branching and the level mapping stay as they are. The comment should now say that non-string messages are logged as text. A test should log a non-String object, for example an Integer, at ERROR, WARN and INFO on both paths, and check that the text shows up in LogBook without an exception. It should also check that plain String messages come through unchanged.